The calendar backup loaders and the LocalCalendarBackup entry points use names like paramAccountInfo, paramString, paramBoolean and localPluginException for their parameters and caught exceptions. In RecoverLoader these names hide the meaning of the data. It is not obvious that the String is a backup id and the boolean is a merge flag. The same applies to the error code and the plugin argument. We want meaningful names across these classes so the recovery path reads clearly, with no change in behaviour.

RecoverLoader holds an owner, the account info, a backup id, a merge flag and a progress callback. The constructor takes these as paramLocalCalendarBackup, paramAccountInfo, paramString, paramBoolean and paramProgressCallBack. loadRecover calls recover on the plugin and returns false. If a PluginException is thrown, it prints the stack trace, forwards the error code to onXcloudError, and then returns false. onXcloudError passes the code to the callback and prints any RemoteException. The fields are already well named (backupId, mergeFlag, callback), but the parameters are not. A reader has to look up the assignment to learn what paramString means.

I want to rename the parameters and locals to match the fields or their role: owner, accountInfo, backupId, mergeFlag, callback, plugin, errorCode, e. Naming constructor parameters the same as the fields they set is fine here, because every assignment already uses an explicit this. qualifier. In onLoad I call the Object parameter plugin, since it is cast to CalendarPlugin right away. I am not restructuring anything: the odd try/return pattern and the double return false stay as they are, so the behaviour is exactly the same.

For consistency, the same renaming goes into RecoverWithFilterLoader, BackupLoader, BackupListLoader and the methods of LocalCalendarBackup, using filter, flag and service where they fit. Only names change, so callers are unaffected. Existing tests of backup and recover flows should pass unchanged. It is still worth compiling and running them to confirm that no reference to an old name is left.